The location search in GeolocationSearchLambda writes all of its log output under the tag "j34". That tag says nothing about where a message comes from. In logcat, messages such as "Starting location search", "Timeout: No location found." and "Error getting location" are hard to filter for, and hard to tell apart from other components. The location search's start, success, timeout and error messages should appear under a tag that clearly names the geolocation search, so developers can filter and read them easily when debugging location problems.

GeolocationSearchLambda logs five messages, all tagged "j34": the debug line when the search starts, the debug line when a location is found after the minimum search time, the error line on timeout, the debug line before posting the saved result to storeFlow, and the error line in the catch block that logs the exception. The tag is an unclear short code that carries no meaning. Anyone filtering logcat for location behaviour has to know this code in advance. I want a readable tag, and "GeolocationSearch" matches the function's name and purpose.

I could pull the tag into a private constant, which would stop the five call sites from drifting apart. But the rest of this cleanup replaces opaque tags with plain literals in place. For example, "bb5" becomes "MainActivity" in the logout handling elsewhere. Plain string literals keep this consistent with that work and keep the change small. I leave the message texts, log levels and the exception argument on the error log untouched. The control flow also stays the same: the minSearchSec break, the timeout path that posts an error event, and the rethrow of CancellationException before logging. Only the tag string changes.

There is no behaviour to test beyond the log output. At most, a check could confirm that no "j34" tag remains in this function. Any saved logcat filters or docs that refer to "j34" probably need updating, and that still needs a look. Other opaque tags in the project can be handled the same way separately.